The JSON adapter for recipe web entities serializes several fields through helper calls that write a value and then, hidden inside the helper, the name of the next property. These helpers come from unrelated request and networking classes, so the adapter depends on code it has no business using. The order of the written JSON also only makes sense if a reader trusts the comments. The adapter should stand on its own and write each value and name in plain, readable steps.

Right now toJson writes withVideo, servingsNumber, workingTime and recipeOfTheWeek through RequestHelperKt.configure and RequestHelper.configureRequest. Each call gets the value, the adapter, the writer and the name of the following property. Going by the comments, each one writes the value and then emits that next name, because the write after it supplies only a value. That hidden side effect is what makes the output valid, and it pulls in two imports from request-handling packages. The detail adapter uses the same pattern with differently named helpers, so I'll clean both up the same way.

At each site I'll call the adapter's toJson for the value and then call writer.name for the next property directly. That keeps the sequence of names and values the comments describe, so the emitted JSON should keep the same keys in the same order. It also lets me drop the two helper imports from this file. I won't keep a local helper method, because the inline form makes the name-then-value pairing visible where it happens. The existing comments still describe the sequence correctly. A test should serialize a fully populated entity and check that the keys come out in order, from withVideo through category, each with the right value. It should also check that the writer finishes cleanly at endObject, with no missing or doubled names.